The main screen's handling of server failures is untested. If the API breaks, tapping the TNK offerwall or loading the score board should show a "Please try again" message. The score board should stay empty rather than show partial or wrong data. Users should see a clear retry prompt.

The existing TNK test in MainActivityTest only covers the path where the server answers normally. That path shows the South Korea VPN dialog and starts no activity. Nothing checks what the main screen does when the API itself fails. Related tests for the shop, sign-in and personal information screens are being extended with the same breakApi pattern, and point history with a stopped server, so the main screen should get matching coverage.

To extend the TNK test, I keep a reference to the offerwall view so I can click it a second time. After calling breakApi I click it again and wait for "Please try again" through PointStationActivityTest.awaitMessage. For the score board, I need a fresh MainActivity built after breakApi, since the board loads on startup. The test should pin down that the dialog appears, and that after settle() scoreBoardTextView's text is the empty string. Whether the activity needs code changes to clear or skip the board on error still needs a look.